The photo editor can be opened from the favourites list, and there the user can toggle the favourite button before going back. The favourites list depends on being told about that toggle when the editor closes; otherwise it shows stale entries. No test pins this down today, so it could break silently. Separately, the share dialog's layout and its view ids are being renamed, and every editor test that looks up the destination grid or a share button must follow the new names. The editor's tests should cover the favourites round trip and keep passing after the rename.

When the editor is started with "is_from_fav" set to true, pressing favourite and then back should finish with RESULT_OK. The result intent should carry an entry keyed by the image's local favourite path with the value "1", so the caller can tell which favourite changed. I want a test built like the others in this class. It builds the activity with an image from writeImage(40, 40) plus the flag, then waits until loadingDialog stops showing, because the image loads in the background. Next it works out the expected key with ResourcePaths.localPackagePath(FileUtils.getFileName(fromFav.imagePath)). It clicks favButton and then btn_back, and checks the result code and the "1" extra through the shadow activity.

Toggling the favourite probably writes a file at that local path. So the test deletes it at the end, or a leftover favourite could change what later tests see, for example one that expects the button to start unfavourited. I take the key from imagePath rather than hard-coding a name, since the file name comes from the generated image. The back button is the one the user presses. I use it, and not a direct finish() call, so the test goes through the path that really builds the result.

The share dialog now inflates R.layout.share with its grid at R.id.shareSelector, and ShareButtonAdapter inflates share_button with its button at R.id.shareButton. The old ids share_destinations and btn_share_item no longer exist, so this class's two share tests, the Weixin click and the Sina ordering check, must look up the new ids. RightFragmentTest and WebPageInfoActivityTest need the same lookups updated. Their assertions on item count, tags and order stay exactly as they are. Only the ids change.